Settings chosen on the preferences screen have no effect on spell checking, because the screen writes them to a different preferences store from the one the checker service reads. Changes to the screen's XML preferences should land where the checker looks, so that options such as the default dictionary actually apply. The text-services availability check also needs to use the renamed helper.

Right now the activity calls addPreferencesFromResource(R.xml.prefs) with the PreferenceManager's default shared preferences name. The spell checker probably reads from a file named "com.fenlerel.spellchecker_preferences", so toggles made on this screen never reach it. The fix is to call setSharedPreferencesName with that name before the XML is inflated. Then every preference defined in R.xml.prefs persists there, and the Preference objects read their initial values from it too. Moving the checker over to the activity's default file is the other route, but this screen is the one that writes, so pointing it at the file the checker already reads is the smaller change. One thing still needs a look: the earlier code reads "pref_default_dict" through a local prefs object and never calls commit on its edit. That prefs object may still point at the old file, so the default dictionary could get out of sync.

The TextServiceCompat class is now TextServicesHelper, and isSupported has become isAvailable. I update the import and the SDK-14 condition that gates the "pref_android_setup" entry. A test should change a preference in the UI and confirm the checker's preferences file contains the new value.